The search screen for friends and groups is confusing to maintain because several names describe the wrong thing. The list that holds user search results is named as though it held groups. The join-request helper takes a group id but calls its parameter a user id. The query helper takes any search keyword but calls it a mobile number. A redundant toString call also sits on a value that is already a String. Please make the names match what the code actually handles, so the next person reading it is not misled. Behaviour must not change at all.

In this activity, the field `groupEntivities` is a `List<ImFriendEntivity>`. The user-search branch of `queryUser` fills it from `SearchUserEntity.getInfo()`, and `onSearchItemClick` indexes into it by position. Group results go elsewhere: the group path works with `GroupBean.InfoBean` items in `datas` and `groupadapter`, and `imGroupEntivities` is a separate field. So `groupEntivities` only ever holds users returned by the search. The name suggests it drives the group list, and that invites someone to wire group results into it or to clear it on the wrong path. I'll call it `foundUsers`.

`requestFriend(String uid)` is similar. Its own comment says it sends a join request for the given group id. It passes "2" as the first argument to `mPgService.requestFriend`. On error it matches the argument against `item.getId()` for each `GroupBean.InfoBean` in `datas` and resets `ismygroup` to 0. The value is plainly a group id, so I'll name the parameter `groupId` everywhere it appears inside that method, including the log line. The service method's own name stays as it is. Renaming it would spill into the service interface, and the "2" argument probably selects the request type on the server, so I'm not going to touch that contract here.

`queryUser(String mobile)` sends its argument either to `searchgroup` or to `queryUser` on the service. The caller passes whatever the user typed into `searchEdit`. The value is a general keyword, not necessarily a phone number, so `keyword` is the honest name. The caller already holds a `String keyword` and calls `keyword.toString()`, which is a no-op on a String, so I'll pass it directly. That can't change behaviour: the value is already non-null there, because the `TextUtils.isEmpty` check on it comes first, and the String's `toString` returns the String itself. I'll also keep the method name `queryUser`. The method does more than query users, but renaming it adds churn, and a rename would need a check that nothing else refers to it. These are members of one class, and the two methods are private, so the parameter renames stay local; the field, though, is package-private, not private. I still need a quick search to confirm nothing reaches `groupEntivities` by reflection or from an inner class elsewhere in the file.

The comment in `onNext` about the list that `onSearchItemClick` indexes has to name the new field. That comment also states an invariant I must keep exactly as it is. The list assigned from the response is the same reference passed to `mSearchFriendAdpter.refresh`, so click positions line up with what the adapter shows. I'm only renaming, so the assignment, the size check, the visibility toggles and the refresh call keep their order and their arguments. The field still starts as an empty `ArrayList` in setup, which keeps `onSearchItemClick` from hitting a null list before any search has run.

Some edge cases are untouched. If `getInfo()` returns null, `foundUsers.size()` would throw, exactly as it did under the old name. The error path of the group search still only hides the progress dialog and leaves earlier results on screen. I'm deliberately not folding fixes for these into a rename-only change.

For verification there is nothing new to test. A smoke test should still pin down that a user search with results shows the list, and that tapping row N opens the user at position N of the response. It should also confirm that tapping your own entry shows the toast. A group join failure should still reset `ismygroup` on the matching group.